The custom order list has a test showing that an order awaiting payment displays its "订单将在…" deadline banner. Nothing checks the reverse once rows are recycled. If a row that showed the banner is reused for an order that has no deadline, the stale countdown could stay on screen and tell the user that an order which needs no payment is about to expire. I want a regression test that covers this: after scrolling through a long list, only the order awaiting payment shows the deadline, and every other row hides it.

The existing test in CustomOrderListActivityTest loads one order through the fake Backend and checks that the parent of expired_time_text is VISIBLE and that its text starts with "订单将在". That covers the positive case for a freshly bound row. It does not cover a RecyclerView row that was first bound to an order with a deadline and then rebound to one without. That is where a bind method that only ever sets the banner to VISIBLE, and never back to GONE, would leak state. I still need to read the row binding in RouteOrderView and its adapter to see whether that reset exists.

To trigger reuse, the test needs more orders than fit on screen. I answer "tripapi/orderList" with one first order, o0, that has order_status "1", a real_need_pay, a sys_status_time and a goods_list, so it should carry a deadline. Then I add eleven plain orders with order_status "0". I start the activity with type "2", settle the backend, and scroll content_list in small steps with scrollBy until canScrollVertically(1) returns false. By then the row that held o0 has probably been recycled into a later position.

For the assertions, I walk the attached children and skip anything that is not a RouteOrderView, since there may be headers or footers. I also skip adapter position 0. For every remaining row I expect pay_tip_layout to be GONE. I think that is the container the existing test reaches through the parent of expired_time_text, but that needs confirming. I also count the rows I check and assert the count is above zero. Without that guard, a layout that renders nothing, or a scroll that goes nowhere, would pass silently. The new test needs RecyclerView and RouteOrderView imports.